The application's accessors for the two native-ad requesters are named after fonts and stickers, which they have nothing to do with. One drives the bottom ad and the other drives the edit ad. Callers and tests should read clearly as "bottom ad" and "edit ad" so it is obvious which requester they use.

CustomApplication creates two NativeAdRequester references from getInstance(). It puts one in bottom mode and the other in edit mode, and calls loadAd on each. The fields and getters are still called fontManager/getFontManager and stickerManager/getStickerManager, which hide their purpose. DialogActivity, EditActivity and the requester test all reach for getStickerManager when they mean the edit-ad requester. EditActivity uses getFontManager for its promo/bottom slot. The existing comment warns that getInstance may return one shared object, so both modes may land on the same instance. I am only renaming here and will leave that behaviour alone. A structural fix would be a separate change.

I rename the fields and getters to bottomAdRequester/editAdRequester and update every caller in step. In this test that means the two calls that fetch the edit-ad requester. Its assertions stay the same: both ads arrive, and pollEditAd returns the newest cached edit ad first and null once the cache is empty. I should still search the project for any other callers of the old getter names.